When a card delete fails, the card list should restore the driver's cards from the same card store that the rest of the card screens use. It currently reads a different, unrelated registry. Without this, a card removed optimistically from the list may not come back correctly after a failed delete.

In CardStateConsumer, a result other than PaymentAccountDeleteResult.OK does two things. It sends NOTIFY_CARD_NOT_DELETED, then re-shows the cached cards by casting dependencies.binder through SessionHolder and SubscriptionBinder to a CardRegistry and reading keysByGroup. The card screens' model now carries a CardsRepository in dependencies.y. Its store is the CardStore that holds the accounts from message 1110, grouped in cardsByKey. The other card code paths, the filter in CallbackDispatcher and the account lookup in DispatchFunction, are moving to that store. Reading the old registry would restore a stale or empty list. So I cast dependencies.y to CardsRepository, cast its store to CardStore, and pass cardsByKey.values() to showCards. I add the two imports for that.

The OK path is untouched. CardsRepository.delete only removes the key on OK, so on failure the group is still in the store and the restore brings it back. A test should fail a delete and check that showCards receives the store's groups, including the card that was optimistically hidden.